The WebView's trusted-host check hardcodes the main server address, while the app's base URL is defined once elsewhere. If the server address changes, pages from the new server are no longer treated as trusted. The check should follow the configured base URL.

The host check in WebViewFragment lowercases the host and then accepts it if it is the school domain, any subdomain of that domain, or one of a fixed set of literal IP addresses. The first of those IPs is the same server that other code addresses directly, for example the APK download in ClassCardFragment. Moving that code over to CardApp.BASE_URL means the WebView allowlist should read the same source. Otherwise, pointing BASE_URL at a new host would leave WebView pages from that host treated as untrusted.

I would derive the host by running CardApp.BASE_URL through URI.create(...).getHost() rather than comparing against the raw string, because BASE_URL carries a scheme and may carry a port or path. The other literal IPs stay as they are. getHost() can return null, or a differently cased name, if BASE_URL is odd. A null result does no harm with equals(), but I should probably lowercase the derived host to match. A test should confirm that the BASE_URL host is accepted and that the remaining literal hosts still pass.